The works store list in the fragment fails to paginate: every load-more request fetches the first page again. When a request fails, the refresh spinner keeps spinning and the load-more footer never finishes. Loading more should fetch later pages, and a failed request should leave the list ready to retry.

Right now getHotData receives a page argument but ignores it and always calls getWoksStoreList with 1. Scrolling to load more therefore fetches the same first 20 items again. I'll pass page through. The failure callback is the other gap. After the Utils.isDestroy(getActivity()) guard it simply returns, so swipeRefreshLayout stays refreshing and mRvCommunity never gets a loadMoreFinish call. The footer then probably stays stuck in its loading state.

In the failure path, I'll stop the refresh and call loadMoreFinish(false, true), which I take to mean "not empty, more may follow" so the user can try again. INDEX_PAGE was probably bumped before the load-more request. If I left it, a retry would skip the failed page. I roll it back only when page > 1 and it still equals page, so a page-1 refresh never drops below 1. A test should check that page 2 is requested, and that after a failure the counter returns to 1 and the footer can retry.